The code and its tests still use the project's own short function interfaces (rg3, ch3, gh3) with odd method names for callbacks and coroutine lambdas. They should use Kotlin's standard function types instead, so the tests read clearly and line up with how Kotlin calls these lambdas.

Across the module, the zero-, one- and two-argument lambdas are typed as rg3, ch3 and gh3, called through u(), g() and r(). The effect classes implement gh3 and expose r(scope, continuation), and the content lambdas implement gh3 and expose r(composer, flags). Callbacks such as onBack and dismiss are held as rg3. Other files are moving to Function0, Function1 and Function2 with invoke(). In this test, the getViewModel case still builds its fallback `none` as an rg3 lambda returning null. That probably no longer matches the parameter type getViewModel expects, so it has to become a Function0.

It is enough to retype that local as Function0. The lambda body stays `() -> null`, and the two getViewModel calls that assertSame compares keep the same arguments. I also import Function0 and regroup the kotlin imports (Result, Unit, IntrinsicsKt) next to the other kotlin.jvm imports. The test should still check that the same store and key return the identical model. Any other rg3, ch3 or gh3 uses left in this file still need a check.